In the visual guides list, the pinned sticky header is painted in the plain guide background colour, so it blends into the page. It should use the guides' warning colour instead, so the strip stands out while list rows still scroll hidden beneath it.

Right now the else-branch of StickyHeaderContent builds the header's modifier from three parts. It fills the full width, paints the strip with VisualGuidesKt.BACKGROUND_COLOR on a RectangleShape, and adds bottom padding through paddingWithDefaults. That strip then wraps a Box. The inline comment says the colour exists so rows scrolling under the pinned header stay covered. The strip works, but it reads as part of the page instead of a distinct banner. That probably fits poorly with the rest of the guides screen, which is being reworked around placement cards and headers.

The smallest fix is to change only the colour argument to VisualGuidesKt.WARNING_COLOR. The width, shape, padding and the Box measure policy stay as they are. I don't want a separate background layer or a new modifier chain, because the strip's job of masking scrolled rows relies on it staying one opaque fill. That makes the main edge case the alpha of WARNING_COLOR. It still needs a look: if it is translucent, rows will show through. The comment calling this the guide background colour becomes inaccurate and needs a look too. A screenshot test should pin down that the pinned header uses the warning colour and still fully hides rows scrolled beneath it.